In the background composables, the array of values handed to the composition-local provider is typed with the unclear name `lx80`. Readers cannot tell that these are Compose provided values. The code should say what the type is, matching the other call sites that build or pass these values.

Right now BackgroundComposables builds a six-slot array of `lx80`. It fills it with results of calls like `BackgroundTokensLocals.LOCAL.provides(backgroundTokens)`, then passes it on to provide locals. What `provides` returns is a Compose `ProvidedValue`, so `lx80` appears to be that runtime type under an opaque name. I will import `androidx.compose.runtime.ProvidedValue`, drop the `app.core.lx80` import, and declare and allocate the array as `ProvidedValue[]`. The other call sites get the same treatment, such as the `provides$iv` and `loaderValue` locals passed to `a04.d`, so one name is used everywhere. The related opaque provider cast `px80` becomes `Provider3`.

Behaviour should not change. It is still a six-element array filled the same way, with the same `SelectionColors` built from the background. The point to check is that `lx80` really is `ProvidedValue` and not a subtype. Otherwise the array assignment or the `a04.d` argument types will not compile. A successful build is the main check. A test rendering the composable and reading `BackgroundTokensLocals.LOCAL` would confirm the provided value still arrives.